The in-app config fetch builds its request URL by hand, appending partnerId and sharedId itself. The inbox message fetch does the same separately. Both requests should get their common query parameters from one place so they cannot drift apart.

Right now A4SService returns early when it lacks what it needs. Otherwise it parses the url with Uri, appends partnerId and sharedId from config, and passes the string to HttpRequests.send. FetchMessagesTask repeats that same pair of parameters before adding its own senders and categories. So the rule for which identifying parameters a request carries lives in two copies. Any change to it has to be made twice or the two requests will send different things.

I'll route both through StringUtils2.buildUrl, which takes a context and the base url, so A4SService passes itself. FetchMessagesTask keeps its own Uri builder only for the parameters that belong to it. I'm not keeping a local Uri chain here because that would just re-grow the duplication. After this, Uri is unused in the service and its import goes. I still need to confirm that buildUrl reads partnerId and sharedId from the same configuration the service uses. A test should check that the in-app config request still carries partnerId and sharedId, and that its parameters match those on the message fetch.